The skeleton spawn procedure, and the sibling spawn procedures for strays and husks, are full of casts that do nothing. There are int casts on integer literals like the loop bound and the enchanting levels 10, 20 and 30. There are also Entity casts wrapped around the nearest-mob lookups. A few files import types only to cast to them. All of this makes already long, repetitive code harder to read and produces redundant-cast and unused-import warnings. The code should be tidied so these are gone, while every spawn, equipment, particle and effect step behaves exactly as before.

Right now the skeleton procedure runs a loop bounded by `(int) (1)`, so it runs once. Inside, it repeatedly looks up the nearest Skeleton in a size-2 box around the offset spot with `world.m_6443_(Skeleton.class, ...)`. It sorts the results by `m_20275_` distance and takes `findFirst().orElse(null)`. Each of these lookups is wrapped in an `(Entity)` cast and then tested with `instanceof LivingEntity _entity`. The bow is built with `EnchantmentHelper.m_220292_` at level `(int) 10`, `(int) 20` or `(int) 30` depending on the tier. None of those casts changes a value: the literals are already ints, and the lookup already returns an entity type.

The cause is only noise. The casts add parentheses to expressions that are already deeply nested. They also hide the one thing that matters in each condition, which is the null-tolerant `instanceof` guard. I want to drop the int casts on literals and the `(Entity)` casts on the lookups, and leave every argument value alone. That means the box size 2, the particle counts and spreads, and the enchant levels all stay the same. The sibling files get the same treatment. In the stray and husk procedures, a `SimpleParticleType` cast and a `MobEffect` cast can go along with their imports, and the husk effect call loses its `(int)` on `Integer.MAX_VALUE` and on the amplifier 1.

I could go further and pull the repeated nearest-skeleton search into one helper, or look up the skeleton once per tier. The code itself suggests that. But the comments say that re-running the search before each step can pick a different skeleton when two are equally close. Merging the lookups would quietly change which mob gets the bow and which gets the effect. I keep this strictly to removing casts, so behaviour is untouched and the change is easy to review.

There is one edge case to check. Without the `(Entity)` cast, the static type of the lookup result is probably `Skeleton` rather than `Entity`. The `instanceof LivingEntity _entity` test then checks against a supertype of that static type. It still acts as the null guard when no skeleton is in the box, since `null instanceof` is false. However, I need to confirm that the project's Java language level accepts a type pattern whose type is a supertype of the expression's type. Some levels reject that, and if so this spot needs a different form. The same question applies to the Stray lookups in the cursed stray procedure. The husk procedure assigns to `Entity _ent` first, so it is not affected.

Beyond the files I touch here, the other spawn procedures probably carry the same generated-style casts and imports. They need a look so the cleanup is consistent. Any import left unused after removing a cast, such as `SimpleParticleType` or `MobEffect`, has to go too. Otherwise the warnings just move.

For testing, the key point is that nothing observable changes. The project has to compile cleanly. Each tier must still hand the nearest skeleton a single bow enchanted at 10, 20 or 30 and apply the same effect with the same duration and amplifier. When no skeleton is in the box, the step must still be skipped without an error. A quick in-game spawn at each tier, plus a call with no skeleton nearby, covers the equipment, the effect and the null path.